The ad size registry builds its adaptive and fixed size lists through a list helper on a context-provider class, which has nothing to do with app context. The lists should come from plain standard list construction, with the same sizes in the same order, so banner size lookups by name keep working.

Today `ADAPTIVE_SIZES` and `FIXED_SIZES` in `AdSizeRegistry` are built with `listOf` on `util.AppContextProvider`. That is an unclear place for a list builder, and the app-context provider that the ads manager and the ORTB banner events use is `app.context.AppContextProvider`. Keeping this registry tied to a context provider only for building a list is the wrong dependency. I'll call Kotlin's own `CollectionsKt.listOf` with the same arrays. That keeps the static fields as plain `List` and the array order as the documented order, so I don't need to rewrite the registry in another form.

The order matters. The new `resolveBannerSize` casts `FIXED_SIZES` to `List<FixedAdSize>` and takes the first entry whose name matches, falling back to small. I still need to check whether anything else calls the `util` helper, and whether it can go away. A test should pin the exact contents and order of both lists: adaptive, adaptive anchored, adaptive inline; then small, large, MREC. It should also check that `resolveBannerSize` maps "LARGE" and "mrec" correctly, uses the placement size when the bidder size is blank, and gives small for an unknown name.